Tile use cases in this module still return the local `ResultTypes` wrapper, while other code expects the app-wide `AppResult` holder. As a result, callers of `refreshExpiredTiles` and related tile operations have to handle two result shapes. Every tile use case should report success and failure through `AppResult`, so callers handle a single type.

Right now `refreshExpiredTiles` is declared to return `ResultTypes` and hands back `ResultTypes.SuccessWithoutData` from two early returns. The first is the online-only path, which deletes tiles in chunks and returns after one pass. The second is the empty-tiles path, which waits `TWO_MINUTES_IN_MILLIS` before returning. The body runs inside `dispatcherProvider.runCatchingOnDefault` with an `onError` that logs. The sibling use cases (pausing routes, cleaning up tiles and queue entries, the tile upsert helper) are all moving to `AppResult`. If this one stays on `ResultTypes`, it is the odd one out, and any caller that loops on it would need separate handling.

`AppResult` has no separate no-data success, so I return `AppResult.Success(Unit)` wherever `SuccessWithoutData` was used. I type the function as `AppResult<*>` to match `pauseAllDownloadingRoutes`, not `AppResult<Unit>`. I also need to check that `runCatchingOnDefault` with an `onError` handler now yields an `AppResult`. If it still builds the old error type, this won't compile. Callers that match on `SuccessWithoutData` probably need updating too. The delay and chunked-deletion behaviour stay as they are. A test should confirm that both the online-only path and the nothing-expired path return `AppResult.Success(Unit)`, and that a thrown repository error comes back as the failure variant after being logged.